AttachmentDB still syncs with the stock handler, so when a pushed attachment row conflicts with a newer server copy, the push fails instead of going through the app's conflict handling. In that conflict path, a push failure that is not a precondition failure is handled as if it were one. Conflicts should be resolved as designed, and other errors reported as sync-handler failures.

Right now the AttachmentDB constructor builds a SimpleSyncHandler and passes it to syncContext.initialize. So the handler logic further down, which catches MobileServicePreconditionFailedExceptionJson and works out a resolution, probably never runs for this table. I want the sync context to use ConflictResolvingSyncHandler, typed as MobileServiceSyncHandler. The SimpleSyncHandler import then goes unused and should go. The other DB classes (labor, additional cost, status, parts, time log, labor code) need the same switch so every table behaves alike.

Making that handler live exposes a flaw in its catch-all Throwable branch. It casts error.getCause() to MobileServicePreconditionFailedExceptionJson without checking. A network or server error wrapped differently would throw ClassCastException. A null cause would leave serverException null and probably fail later in a confusing way. I'll check the cause with instanceof and, if it is not a precondition failure, throw a MobileServiceSyncHandlerException that wraps the original error. That fits the handler's contract better than swallowing or logging the error.

A test should check two things. A 412 conflict on push takes the resolution path. A non-conflict failure reaches the caller as MobileServiceSyncHandlerException, not as a ClassCastException.